A business can list another business's service as a projection. A v2 get_businessDetail should return that projected service with the business. A v1 inquiry should leave it out, because v1 has no notion of service projections. This behaviour has no test coverage today. The missing check matters because a regression here would send v1 clients services that the business does not own.

The publish and inquiry test class covers saving businesses and services and checks ownership. Nothing in it checks how a projected service is reported, or that v2 and v1 inquiry treat it differently. I want one test that pins both views down. First I save two businesses with the same token, an owner and a projector, and attach a service to the owner. Then I save the projector again, with a businessServices element whose businessService carries the real service key and the owner's business key. The existing business helper writes an empty businessKey attribute, so I replace it with the projector's key to update that business instead of creating a new one.

The test asserts that the re-save returns 200. It asserts that v2 get_businessDetail names both the projector and the projected service. It then sends a raw v1 request through TestServer.soap with generic="1.0" and the urn:uddi-org:api namespace, and asserts that only the projector's name comes back. I pass the v1 response text as the assertion message, so a failure shows what was returned. The v1 filtering itself probably lives in the inquiry serialization and may still need work.